The sensor screen misjudges when the phone is lying flat. A phone standing upright with x near 0, y near 9.8 and z near 0.5 is treated as flat, so the tilt command is never sent. Readings also keep arriving while the screen is paused. The phone should count as flat only when it really lies face-up or face-down, and it should stop listening while the screen is paused.

In onResume the fragment registers itself with sensorManager on every resume, but it only unregisters in onDestroy. So the listener stays active through pause, and it may be registered again on each resume. I add an onPause override that calls unregisterListener(this), which pairs every register with an unregister. I need to check whether onDestroy still unregisters. Calling unregister twice is probably harmless, but it may now be redundant.

The flat check in onSensorChanged currently reads "(|x| < 1.635 and |y| < 1.635) or |z| < 1.635". The or-clause on z is backwards. A small z means gravity lies in the screen plane, which means the phone is upright. So the x=0, y=9.8, z=0.5 case falls into the flat branch. I change the condition so that x and y must both be below 1.635 and |z| must be at least 1.635. I keep the same threshold and do not add an angle calculation. The else branch, where the command is sent, is unchanged. A test should feed those upright values and expect the tilted path. It should also feed x=0, y=0, z=9.8 and expect flat. After pause, the listener should get no events.